The payment screen crashes when the server sends a response that can't be read as the usual status message, such as an error page or a truncated or empty body. This happens on the two payment-check requests and on the save-number request. Instead of crashing, the screen should keep working, still re-enable the pay button and dismiss the loading dialog, and show the prompt or toast even when there is no readable message.

In the response handler, requestCodes 2, 3 and 5 each call JSON.parseObject(json, CheckBean.class) and then read getMsg() straight away. If the body is not valid JSON, the parse throws and the activity dies. If the parse returns null, for example on an empty body, the getMsg() call throws a NullPointerException. For code 5 that is the worst case, because the comment says that on failure the popup should stay open so the user can fix the number and save again. A crash defeats that. For codes 2 and 3, tv_pay3.setEnabled(true) and dismissLoadingDialog() (called in code 2) run before the parse. The TiShiDialog prompt after it never appears, though.

I'll keep the fix local to each branch. I'll wrap the parse in a try/catch, let the bean stay null on failure, and fall back to an empty string for msg. The dialog and the toast then still show, and for code 5 dismissLoadingDialog() still runs. I'm not changing the dialog flow or adding a shared helper, because the three branches build different UI afterwards. A test should feed each request code a malformed body and an empty body, then check that nothing throws, that the prompt or toast appears with an empty message, and that the loading dialog is dismissed.